Equality checks across the codebase go through several differently named helpers: ObjectsUtil.equal, ObjectsUtil.areEqual, CoroutineBuilders2.equal, areEqual and byId. Their names say little about what they do. Null-tolerant field comparisons, starting with ChallengeSurveyScreenNavKey.equals, should all use one clear, standard equality call, so equals methods read consistently.

Right now ChallengeSurveyScreenNavKey.equals compares challengeId and surveyId through ObjectsUtil.equal and compares dayNum with a plain !=. The class comment says equals and hashCode both cover all three fields, and that should stay true. The trouble is that ObjectsUtil.equal is one of several near-duplicate helpers. Others nearby use ObjectsUtil.areEqual, CoroutineBuilders2.equal, CoroutineBuilders2.areEqual, or CoroutineBuilders2.byId. A reader can't tell from names like byId or a coroutine-builder class that these are plain null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant object equality for this Kotlin-interop code. I prefer that over picking one of the existing helpers as the canonical one, because their naming is what makes the code hard to read.

The intended semantics, equal when both are null or when equals holds, probably match what these helpers already do. I still need to check each one, byId especially, before swapping it. Each touched file needs the Intrinsics import. The same replacement goes into the sibling ChallengeSurveyNavKey, ImeOptions, ShapeStyle, Survey, MilestoneType.PerfectMonth, and the share and survey call sites. Tests should pin down equals with null and non-null ids, differing dayNum, and differing surveyId.